The older OEE home screen, which is still declared in the manifest although no screen opens it today, never shows the section's rate row. The rate request succeeds and the response is parsed, but the list stays empty. It should list the section's current-shift rate (for example "全部" plus the shift-rate label), so the screen stays usable if anything routes to it again.

In OEEHomeActivity's response callback, the parsed BeanOEEHomeRateALS replaces als. When als and its data are non-null, the code calls adapter.notifyDataSetChanged(). The adapter is never given anything to show, so notifying it redraws an empty list. BeanOEEHomeRateALS only exposes getData, which returns the weekly rate list. The adapter needs the section itself, meaning the rate and weekly rates together, so I'll add a getDataBean accessor that returns data, or null when data is null. Inside the existing guard I'll hand the adapter a singleton list holding that bean, then notify. Putting it inside the guard keeps the current behaviour for a null body or a parse failure: the list stays as last drawn. I'm using a singleton list rather than reshaping the adapter, because the adapter's data type still needs a look and this keeps the change small.

The test builds the activity directly, since nothing navigates to it, and signs in first. It waits until the oeehome_xlv list holds exactly one data row. Then it checks that the row text contains "全部" followed by the oeehome_nowclass_rate string.